Fragment bindings such as the ride home screen's cannot be given their view model through the generic, id-keyed variable setter. That path tells callers the variable was not accepted. Shared base-fragment code needs to bind the view model by variable id, the same way on every screen.

RideHomeFragmentBindingImpl currently has a typed setViewModel. It only stores the model in mViewModel, sets no dirty flag and asks for no rebind. The class does not override ViewDataBinding's setVariable. Code that works with a plain ViewDataBinding and calls setVariable with BR.viewModel therefore probably never reaches setViewModel. The model is never stored, and the call reports that no variable was set. The same gap exists across the other fragment bindings, such as SelectCity, CreateOrder, ContactCenter and Filter, so I'm fixing them all the same way.

I'll override setVariable to match on BR.viewModel, cast the object to RideHomeViewModel and delegate to setViewModel. It returns true when the id matches and false for any other id. That needs an import of com.zalnelin.bluebird.BR. Delegating keeps setViewModel as the only place that stores the model, so its "store only" behaviour stays as it is.

A null model goes straight through the cast. A model of the wrong type fails with a ClassCastException rather than being ignored. A test should check that BR.viewModel returns true and stores the model, and that an unknown id returns false.